Several view classes reference resources through nested holders such as R2.KokoIds, R2.KokoStrings, R2.KokoLayouts, R2.KokoColors and R2.KokoDrawables. These do not match the standard resource classes that the Butter Knife R2 generation produces, so these views fail to compile. The lead-gen pillar view also starts its image load with Glide.a(this), which is not Glide's usual entry point. Every view, including the lead-gen pillar, place selector, drive list cell and drive event detail views, should resolve its ids, strings, layouts, colors and drawables through the standard R2 classes and build again, with no change in behavior.

In the lead-gen pillar view, onFinishInflate-style setup looks up the handle, header, body text, ad image and more-info button through R2.KokoIds. The offers explanation dialog pulls its title, body and button labels from R2.KokoStrings. Dimensions already go through R2.dimen, and that part builds. So the problem is the naming of the nested resource classes, not the resources themselves. The generated R2 exposes id, string, layout, color, drawable and dimen, so each Koko* reference should point to its standard counterpart: KokoIds to id, KokoStrings to string, KokoLayouts to layout, KokoColors to color, KokoDrawables to drawable. The resource names stay exactly the same, and so does the behavior.

I could add aliases so the Koko* names keep compiling. That would mean keeping a second resource naming scheme in sync by hand, and @BindView annotations need constants from the generated R2 anyway. Renaming at each use site is simpler and matches how dimen is already referenced. The showAd chain starts with Glide.a(this), and that call should be Glide.with(this), the standard way to get a RequestManager for a view. The chained .a(...) calls after it, which set the image source and the RequestListener, still need a separate look to confirm they resolve against the Glide version in use.

The same substitution applies across the other views. PlaceSelectorView has its layout inflate, status bar colors, toolbar icon and title. EventfulDriveListCell and DriveEventDetailView have @BindView fields and string lookups, including the format strings with placeholders. There are probably more files to sweep, so I'll search the whole project for any remaining Koko* references. Verification is mainly a clean compile. Beyond that, a smoke test should inflate the pillar view, confirm the bound views are non-null, and check that the explanation dialog shows the expected strings.